When a recycled video card is bound to an item with no image URL, the preview still shows the previous item's picture. A pending load from the earlier item can also land late and put a stale image on the card. Cards without an image should show no preview.

In `VideoCardViewHolder`, binding `pinnedView` enqueues a Coil `ImageRequest` targeting the view only when `item.imageUrl` is non-null. When the URL is null, nothing happens to the view, and the old comment says so. That is the cause of the bug. RecyclerView reuses the holder, so the last drawable stays. Any request still in flight for the previous item can also finish later and overwrite the view.

In the null case I will call Coil's `dispose()` extension on the view, which means importing `coil.dispose`, and then `setImageDrawable(null)`. Disposing first matters: if I only clear the drawable, a late result can still arrive and repaint it. Clearing without disposing is therefore not enough. I will also update the comment. A test should bind an item with a URL and then one with a null URL on the same holder, and check that the drawable is null and stays null.